VipHomepageQuery still implements Apollo's own Query interface directly. Many sibling query classes are being moved onto the project's shared query type, and this one should match them. Code that expects the project's type should be able to take VIP homepage requests, and their behaviour must stay the same.

Today VipHomepageQuery declares that it implements the bare Query from the Apollo library, with Data as both the raw and wrapped type, plus its own Variables. Sibling queries such as DefaultCountryQuery, HomepageQuery, HomeTabActivityQuery and TrackDetailByMd5Query are moving to ApolloOperation.Query from ai.ling.api, keeping the same three type arguments. This class left alone would be the odd one out. Any caller typed against the shared interface would then reject it. I keep the generic arguments exactly as they are and only import ApolloOperation and retarget the implements clause. ApolloOperation.Query probably extends Apollo's Query, so RESPONSE_FIELDS, the mappers, wrapData and the query text need no edits. I still need to check that it declares nothing new this class would have to implement.

The unqualified Query import from com.apollographql.apollo.api probably becomes unused here. Some siblings drop it, so I should check this file's imports. A compile check is the main test. A useful extra check is that an instance can be assigned to both the shared interface and Apollo's Query, and that wrapData still hands back its argument.